The dynamic face panel only works when a face package already sits unpacked in the app's files directory. Nothing fetches it. The init info the app loads at start names a face package through faceJson, which carries a zip URL and a version, but that information is ignored. A fresh install never gets faces, and a newer package is never picked up. Members on a seat should be able to send faces from the face panel after a normal app start, and the package should be re-fetched whenever the init info advertises a newer version than the one already unpacked.

Today DynamicFaceModel.init only calls getOnlineFaceJsonOrZip, and only getFaceInfos calls init, lazily, when faceInfos is null. Nothing ties the model to the init info. InitialModel already caches InitInfo and fans it out to other parts of the app, such as the red packet switch and the exchange rates, but the faceJson component never reaches the face model. The face panel test hides this by writing a face.json into files/face by hand.

I'll make init the hook that runs when the init info arrives. InitialModel calls DynamicFaceModel.get().init() at the point where it hands the info to the other models. init reads the cached InitInfo's FaceComponent. If the component has a non-empty zip URL and a version greater than the one stored under a SharedPreferences key, init downloads and unzips the package. Otherwise it falls back to reading what is already unpacked. getFaceInfos keeps its lazy read but calls the local loader directly, so opening the panel never triggers a download. The alternative, fetching from getFaceInfos, would tie network work to a UI path. Several edge cases need handling:
- The init info may be null, or may have no faceJson.
- The stored version defaults to 0.
- The download runs off the main thread, so faceInfos becomes volatile, because it may be written from a worker thread.
- The version should probably be persisted only after a successful unzip, so a failed download is retried on the next start.

The test should stop fabricating face.json. Instead it should run InitialModel.get().init(true) as the app's start does, then wait until the member is on the mic, the face icon is shown, and DynamicFaceModel.get().findFaceInfoById(1) returns non-null. That proves the package was actually fetched and unpacked before the face is tapped and sent. The backing test server probably needs to serve the faceJson zip, which still needs a look.